The view binding classes in app.binding3, this WebViewBinding among them, look up their child views through an unclear helper, a_2.E, imported from android.support.v4.media. Have them use the standard AndroidX view-binding lookup instead, so the bindings read clearly and rest on the library they already implement.

Right now inflate() inflates the layout and calls a_2.E(view, id) for the toolbar and then the web view. Before each lookup it sets i, so if a view is missing the thrown error names that id. The class already implements ViewBinding. The helper's name and its media package say nothing about what it does. It is used exactly where ViewBindings.findChildViewById belongs, so I will change the import and the two calls to use that. I keep the ids, the order of the null checks and the cast of the root to LinearLayoutCompat exactly as they are.

The same substitution goes into the sibling bindings. Some of them also still implement d1.a_2 and need to switch to ViewBinding, and they need the ViewBindings import added. I should then check whether anything still refers to a_2.E. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing child still produces the error naming the expected id.